A user whose debit card is on its way wants to follow its delivery from the app. Today the card tracing option in the drawer does not show where the card is, or its steps are missing. Selecting it should open the tracing screen with the current status, such as "En distribución", and a detail listing the delivery steps, including "En proceso", so the user knows when to expect the card.

The test class already drives screens through Screens helpers: logging in, tapping drawer items and describing an activity's visible text. There is a drawer item, R.id.global_position_card_tracing, that should lead to CardTracingActivity. I want tapping it to start that activity and let it load the card's status, rather than doing nothing or failing quietly. The fix probably touches the drawer handler and the tracing screen's data loading, plus whatever the Screens.showNext/show helpers need to recognise "card-tracing" and "card-tracing-detail". That part of the helpers still needs a look.

The test has to clear any queued started activities before the tap. Otherwise showNext might pick up a leftover intent from login. The status loads asynchronously, so I wait up to 10 seconds for "En distribución" instead of asserting at once. Then I open the detail and check that both "En proceso" and "En distribución" appear. That shows the completed and current delivery steps are rendered, not only the headline status.